LibraryViewModel seeds its initial UI state with an empty list taken from an unclear helper field, t7.u_2.g. The initial state should use the standard Kotlin empty list so readers can see what it is. The same cleanup is wanted across the app.

Today LibraryViewModel builds uiState by combining the books flow with filterState through a LibraryStateMapper. It turns that into a state flow with a 5000 ms sharing timeout. The initial value is a LibraryUiState holding emptyList, the ALL filter, zero counts, and emptyList again. That emptyList comes from t7.u_2.g, whose name says nothing about what it holds. Other classes have the same problem: CatalogUiState, LibraryLambda, BrowseCoroutine and LazyContentLambda reference t7.u_2.g too, or h8 holder types that should become kotlin.jvm.internal.Ref classes. Those get the same treatment.

I will call CollectionsKt.emptyList() and drop the t7.u_2 import. It should be the same shared empty list value the field probably held, so I expect no behaviour change. I still need to check that no code mutates that list or compares it by identity. A test should pin down that uiState's initial value has empty book and chapter lists, the ALL filter and zero counts.